In the actor chat, a message sent right after opening can be lost. When the history arrives, it overwrites whatever was typed in the meantime. A streamed reply can also crash or land in the wrong message. Opening a chat and replying quickly should keep everything in order.

When the chat opens, the history load (the call to deleteChatItem with a null cursor, despite its name) replaces `messages` with the fetched page. Anything the user sent while that request was in flight is dropped, along with the assistant placeholder being streamed into. The streaming loop then calls `it.messages.last()` and appends each piece to it without checking what that message is. On an empty list this throws. If the history has just landed, the piece gets appended to an old history message instead of the live reply.

I'll put the history in front of the current messages, because the history is older than anything sent locally. The stream append will use `lastOrNull()`, and it will only extend the last message if its role is "assistant". Otherwise it leaves the state as it is. A test should open the chat, send at once, and check that the history comes first and the reply stays intact.